In the main fragment presenter, two methods store the result of an API call in a local variable named exactly like the API class. That shadows the class and makes the code confusing to read and maintain. Give these locals clear names with no change in behavior.

In `callKZSdkGameAccountListApi`, the local holding the observable from `GetKZSdkGameAccountListApi(context).execute()` is itself called `GetKZSdkGameAccountListApi`. In `updateDepositPopup`, the local holding the result of `GetKZSdkUpdateDepositPopupAPI(context, dno).suppressError(true).execute()` is likewise called `GetKZSdkUpdateDepositPopupAPI`. Kotlin allows this, but afterwards the name refers to the value, not the type. Every later use inside the method, such as the `.subscribe` passed to `addDisposable`, reads like a call on the class itself. The capitalized name also breaks normal local-variable style.

I'll rename both to `observable`, since each is only an observable that gets subscribed once, with the resulting subscription handed to `addDisposable`. I prefer that to a name derived from each API because both methods use it the same way. Each variable stays local to its own method, so reusing the name causes no clash. Nothing else changes: the constructors, `suppressError(true)`, the subscribe callbacks and the `printStackTrace` error handling stay as they are. This is a pure rename, so a test only needs to show both methods still subscribe and add their disposable as before. Other presenters probably use the same pattern and may need a look.